The favourites screen's tab titles get their item counts through a callback named onItemMoved, whose documentation describes an adapter position and a view type. Actually it carries a tab position and a new count. The callback should be named and documented for what it does, so callers and implementers aren't misled.

Right now ItemMoveListener declares onItemMoved(adapterPosition, itemViewType), and its doc talks about a moved item. Nothing uses it that way. FavouriteProductsFragment calls it with 0 and the shown count, or with 0, 0 from showEmptyState. SavedSearchesFragment calls it with 1 and its count. FavouritesActivity implements it to rewrite the tab title for that position, and it also calls it itself at startup to fill the titles for positions 0 and 1 in order. The class comment there even admits it "reuses" onItemMoved. The name and the parameter names hide the real contract.

I rename the method to onItemCountChanged(tabPosition, itemCount) and fix the interface doc. Keeping the interface name avoids touching every implements clause, though it stays a bit odd.

Every call site and the override need the new name: both fragments, the activity's startup calls and its override, plus the comments and javadoc that mention onItemMoved. It's a pure rename. Behaviour and arguments stay identical, so a test only needs to check that titles still show the right counts for both tabs, including the empty states.